The reflective accessor names on these script-exposed classes are unclear. getField, callField, MethodReference and Convert describe poorly what they do, and they differ from the property and method vocabulary used elsewhere. The dynamic property, method-reference and conversion API should carry consistent, descriptive names across the codebase, so that scripted access to page classes is easier to follow and to maintain.

The override of getField in RasterfariPageScript handles a single name, addImageDescriptionLevel. Its hash check is a cheap pre-filter and equals makes the final decision. For that name it returns a MethodReference. The override of callField dispatches to addImageDescriptionLevel, casting the first argument to ImageDescription and converting the other two with Convert.toInt. Any other name, or a null one, goes to the parent. This is a rename across the shared base API, so this class has to follow the renamed base methods. Otherwise the overrides, which carry @Override, no longer compile. getField becomes getProperty and callField becomes invokeMethod. MethodReference becomes MethodRef and Convert becomes ValueConverter. I also update the comment so it names the converter correctly.

The behaviour has to stay the same. That means the same hash constant, the same null and equals fall-through, the same positional argument order, and a null return after the call. Sibling controllers need the same renames, and so do their numeric and setter variants. Every other subclass and caller of these methods still needs a look. A test should confirm that getProperty("addImageDescriptionLevel") returns a method reference, that invokeMethod forwards the converted ints, and that unknown names still reach the superclass.